The screen that shows web pages inside the app is named WebviewActivity, with a lowercase "v". That does not match the platform's WebView spelling or the CamelCase used elsewhere, which makes it easy to mistype and hard to find. Please rename it to WebViewActivity everywhere it is used, including the user-center entries (service score, monthly orders, points, my vehicle, score lookup, personal info) and every other screen that opens it. Behaviour must not change: every entry should open the same page with the same title and URL as it does today.

In the user-center fragment, each tappable entry (kahefenbtn, chengjiaolv, jifenbtn, wodecheliang, chengjichaxun and the userinfobox header) builds an Intent for WebviewActivity. It puts a "title" extra and a "url" extra, then calls startActivity. The URL is a fixed path ending in the user id from MelranexApplication.getInstance().getUserid(), and that id is read inside the click lambda, so it reflects whoever is logged in at tap time. None of that logic is wrong. The problem is only the name of the target class, which breaks the WebView capitalisation that Android and the rest of the codebase use.

I want to rename the class itself rather than soften the problem. I could add a WebViewActivity subclass that extends the old class, or leave the old name and add a comment. Either way the project would keep two names for one screen, and a second activity would need its own manifest entry. That is more to maintain, not less. A straight rename keeps one class, one name and one manifest entry.

The rename reaches far. Besides this fragment, the activity is started from OrderFragment, ChuxingIndexListFragment, MyMessageListActivity, TixianActivity, RegisterVerifyActivity, RenZhengZhongxinActivity, ChuxingOrderFinish2Activity, MyWalletActivity, KakaMainActivity (for the "news" notification), ChuxingOrderInfoForwanchengActivity, GengduoActivity and more. Each needs its class literal updated, and the ones that import it need the import updated as well. A comment in ChuxingOrderInfoForwanchengActivity names the class in prose and should follow too. In this fragment that means the import and the six Intent constructions. The extras keys "title" and "url", the titles and the URLs stay exactly as they are.

The main edge case is that only the case changes. On a case-insensitive filesystem, renaming WebviewActivity.java to WebViewActivity.java can be silently lost. The file rename probably has to go through an intermediate name, or through the VCS's move command, so the new casing is actually recorded. The manifest registers the activity by class name, so its entry has to change with the class. If it does not, every one of these taps throws ActivityNotFoundException at runtime even though the code compiles. I still need to check for references the compiler will not catch: layout XML, string-based class lookups, and keep rules in the shrinker config.

Nothing about runtime data changes. The user id is still read at tap time, and the notification path in KakaMainActivity keeps its flags and extras. A stale lowercase reference left anywhere in Java will not compile. A stale reference in a non-Java resource is the real risk, and it only shows up when that entry is launched.

A test should check that tapping each user-center entry starts an intent whose component is WebViewActivity, with the same title and URL as before, and that the URL still ends with the current user id. A build-level check should confirm that the manifest declares WebViewActivity and that no WebviewActivity references remain. A quick manual pass over one entry from each calling screen would confirm the activity launches and loads its page.